The splash ad callbacks are cluttered with throwaway locals: each time the web view is hidden, the activity's webView field is first copied into a plain View variable and then hidden through that variable. It happens in both the dismissed and impression paths, personalised and not. This makes the callbacks noisier than they need to be and harder to compare with their twin in the other splash screen. The code should read directly, with behaviour unchanged.

In this callback, onAdDismissedFullScreenContent and onAdImpression each have a personalised and a non-personalised branch. Every branch ends the same way: it assigns activity.webView to a local View named view and calls setVisibility(View.INVISIBLE) on it. In the dismissed branches, activity.finish() follows right after. The local does nothing. It is used once, straight away, and it only widens the type to View. setVisibility is reached through View either way, so calling it on activity.webView directly does the same thing.

I'll collapse each pair into a single call on the field. I'm keeping the rest as it is: log messages, the Intent to MensagemDiaria, startActivity before hiding, the analytics event names and bundles, and the order of finish(). I'm not folding the two near-identical branches together, even though the code invites it. Their log strings differ, and merging them would go beyond a readability cleanup. Once the locals are gone, the View import is still needed, since View.INVISIBLE remains. The same change goes into SplashFullScreenCallback so the two callbacks stay parallel. The activities' findViewById casts to WebView are also redundant and can be dropped. Similar redundant locals, such as the repeated "webView" name strings in MainActivity and MensagemDiaria, can be inlined too.

There is no behaviour to test beyond what exists. A check would pin down that after onAdImpression, and after onAdDismissedFullScreenContent, the activity's webView is INVISIBLE. After dismissal, MensagemDiaria should also have been started and the activity finished, in both the personalised and non-personalised modes.